The aspect-ratio image view lets a layout name an ancestor by id and cap its width to a fraction of that ancestor's width. When no ancestor with that id can be found, measurement should not fail or produce odd sizes. The view should simply keep the size the measure specs and aspect ratio give. That matters for layouts reused in screens where the named container isn't present. The tests should cover both the found and the not-found case.

Right now the test helper `measure` takes a `widthRatio` string. When it is non-null, the helper hard-wires `ancestorId` to `@id/recycler`. The only ancestor-related case is therefore one where the lookup succeeds. In that case a 400-wide `FrameLayout` limits the view to 200x100. Nothing exercises an id that matches no ancestor, which is exactly the situation a reused layout runs into. The ancestor also only gets `setLayoutParams` and is never attached to a window. A lookup that goes through the attached hierarchy or the window would therefore probably not find it at all.

I want the parameter to be the ancestor id, with the ratio fixed at "0.5", since the ratio isn't what varies between cases. Keeping `widthRatio` as the parameter and adding a second string would make every call site noisier for no gain. I also attach the ancestor with `activity.setContentView(ancestor, new FrameLayout.LayoutParams(400, 400))`. That puts it in a real window, so the test matches how the view sits at runtime.

The test should pin down three things. The found case still gives 200x100. An id like `@id/music_controls`, which no ancestor in the window carries, leaves the exact 300x300 specs to produce 300x150, as if no ancestor id were set. The existing width-only, height-only and no-ancestor cases stay unchanged. The view's own ancestor lookup and its null handling still need a look, so that a missing ancestor quietly falls back instead of throwing or dividing by a zero width.